The search-next screen still sends its hot-search and search-tips requests through the old in-house HTTP client. The other search and order screens are moving to the shared third-party HTTP library, and this screen should move with them. Both requests should keep the same endpoint, payload and result handling, with the body sent as JSON. Once every screen has moved, the old client can be dropped and all networking behaves the same way.

Today `HomeSearchNextActivity` builds each request with `HttpClient.newRequest` and puts the JSON string in with `setBody`. It then casts to `HttpCallbackRequest` and calls `send` with a callback that holds the activity. It does this in two places: `HotSearchCallback` for hot search and `SearchTipsCallback` for tips. The sibling `HomeSearchActivity` and the order and search fragments are being rewritten to `OkGo.post`, `upJson` and `execute`. I follow exactly that shape so the files stay uniform. The variable is typed as `BodyRequest` and is cast to `PostRequest` for `execute`. Declaring it as `PostRequest` would make the cast pointless, but matching the other files makes review and a later cleanup easier. I use `upJson` rather than a plain string body because it marks the payload as JSON, which the API probably expects.

The URL, the map/`JSONObject` payload and the logging stay as they are. The imports swap from the `net.*` classes to the OkGo ones. The main risk is the callbacks. `HotSearchCallback` and `SearchTipsCallback` have to be usable as OkGo callbacks for `execute` to compile and deliver results. That still needs a look, and they probably change alongside this. The raw `PostRequest` cast will likely raise an unchecked warning. A test should confirm that both calls POST to the same address with an unchanged JSON body and JSON content type, and that each response still reaches the matching callback on this activity.